When speak() is called while speech is already playing, the new request starts immediately and overlaps the current one. Queued requests are also dropped once an utterance finishes, so only the first one is ever heard. Requests should play one after another, in the order they were made.

Today the speak path always adds the request to _ttsQueue and then calls startNext(). startNext() does not check whether a player is active, so a second call during playback starts the next request alongside the one already playing. I'll guard that call with a check that _player is null. When a player is active, the stop handler then starts the next request. I prefer this to adding the check inside startNext(), because the stop handler also calls startNext(), and I haven't yet confirmed that _player is cleared before that point.

The second fault is in the handler for the current _vocalizer. It calls cleanup(), which empties the queue, so moreToSpeak is always false and the startNext() that follows finds nothing. I'll copy _ttsQueue into a LinkedList, run cleanup(), and add the saved requests back. I still need to check that cleanup() nulls _player; the new guard depends on it. A test should queue three requests during playback, check that they play in order with no overlap, and check that none is lost.